The page transition animator calls its direction flag "forwards", but the flag appears to be true when navigation goes back. Anyone reading the animation code gets the direction the wrong way round. The naming should match what the flag means. The on-screen behaviour, which already looks correct, should stay the same.

In TransitionAnimator.transition the third parameter is named forwards, and the code branches on it. When it is true, hiddenView is brought to the front, because the page that travels the full width has to draw over the one that moves only a quarter width. From the way the animation behaves, the flag seems to be true on backward navigation. I still need to check how NavigationView.NavigationTransitionAnimator declares it and how NavigationView passes it. The wrong name invites someone to "fix" the branch and break a correct animation.

I rename the parameter to backward and leave the condition as it is. The alternative the current name suggests is to invert the condition or the caller's argument, but that would flip an animation that already works. In Java, parameter names are not part of the method's contract, so no callers need to change. A test, probably instrumented, should check that passing true still brings hiddenView to the front and plays the same motion as before.